Integer parsing of string fields goes through more than one helper on BitmapUtil that appear to do the same thing. This fragment calls parseIntOrDefault, another adapter calls toInt, and the resume code already calls parseInt. Readers cannot tell whether the names differ in behaviour, and each one is a separate place to keep in step. I want the service shop code to parse integers through the single existing BitmapUtil.parseInt helper. Every field must keep the fallback it has today, so a missing or unparsable value still gives the same number.

In ServiceShopFragment, three actions turn string fields from the list item into ints. The card action reads CityId. The edit action reads CategoryId, MajorCategoryId and CityCompositeSI. The delete action reads CategoryId, MajorCategorySI, PostID, CityCompositeSI and the login id. Each call goes through BitmapUtil.parseIntOrDefault(value, default). Elsewhere, PublishListAdapter uses BitmapUtil.toInt and ResumeItemCallback uses BitmapUtil.parseInt, with the same argument shape. Three names for one job is the problem. I want one helper, and parseInt is already the name in use for this shape of call.

The change itself is mechanical: each call switches to parseInt and keeps its argument and default exactly as they are. The defaults are not uniform, so I copy them call by call rather than assume one value. Most ids fall back to 0, and CityCompositeSI falls back to -1 in both the edit and delete paths, as the existing comment says. In the delete path, PostID is parsed to an int, while the edit path passes it on as a string. That stays as it is. I am only renaming the helper, not changing what gets sent.

The real risk is that the helpers behave differently. Before switching, I need to read parseInt next to parseIntOrDefault and toInt. I'll check what each does with null, the empty string, surrounding whitespace, non-numeric text and values beyond int range. Does one return the default where another throws? LoginHelper.getLoginId() in particular may be empty when nobody is logged in, and the delete path turns it into userId. If the bodies differ, I'll settle on one behaviour inside parseInt rather than let callers drift. Other callers of the old names also have to move in the same pass, including ListItemClickListener, InterviewFragment, JobPostFragment and PublishListAdapter. After that I can delete the old methods, so the build catches any call I missed.

Tests should pin parseInt directly. A valid numeric string returns its value. Null, empty and non-numeric input each return the supplied default, for both 0 and -1. A value that overflows int should also be covered, with whatever result the chosen behaviour defines. At this call site, a useful check is that an item missing CityCompositeSI still yields -1 for the city index, and that a missing CategoryId yields 0.